The cart test that adds a second product while a cart screen already exists does not really cover that case. The cart is already on top, and the click comes from a detached row of the list underneath, so "popped back to the existing cart, none pushed" holds trivially. The test should start from a product list shown above the cart and click a real, displayed row.

Today, after the "already in cart" dialog is dismissed, the test saves the top fragment's view and clicks the cart button on a row built by list.adapter.getView(1, null, list.listView). That row is a fresh, unattached view from the list fragment that sits below the cart. Because the cart fragment is already on top, the final assertSame passes without any pop happening. The test never checks the path where the user goes on from the cart to another list and adds a product there.

I'll keep a reference to the cart fragment itself. I'll push a new Home_PageBaseLynxProductsListFragment onto its navigationFragment, call top() so it settles, wait until it holds 3 items, and click the cart button on listView.getChildAt(1), a row that is really on screen. I compare fragments instead of views, since the cart's view is probably torn down and rebuilt once another fragment covers it. The test must still pin down three things. There is exactly one LynxProductListLayout1CarFragment, the same cart fragment ends on top, and the order count reaches 2. Popping the pushed list runs its onDestroyView, which now also closes the adapter's database helper. The test counts orders through its own new helper, so it does not depend on the adapter's.